The help modal for rankings no longer builds against the reworked modal base class, which now exposes the screen name and back-enabled state as Kotlin properties and no longer lets subclasses override screen tracking. The screen must compile again and behave as before: back navigation and the screen view both follow the router's auto-track flag, and the view goes to analytics when the screen is shown.

Right now this fragment overrides `isBackEnabled()` as a function returning `autoTrackScreen`, keeps `screenName` as a private var, and overrides `trackScreen()`, calling `super.trackScreen()` before its own early return when back is disabled. Other fragments are moving to `override val screenName`, `override val isBackEnabled` and a property-style `disposableHolder`. Sibling modals, such as the generic native help one, stop overriding `trackScreen`. So the base probably no longer declares it as open, and these overrides won't compile.

I'll make `screenName` an `override var` so the base can read the value taken from the router. `isBackEnabled` becomes a getter over `autoTrackScreen`, which keeps the single shared flag. `trackScreen()` becomes a plain method with no super call. Since nothing in the base will call it anymore, I'll call it from an `onResume` override after `super.onResume()`, the same way the generic help fragment does. I still need to check whether the base now tracks by itself using `screenName`. If it does, this fragment could send two screen views, so that needs a look. A test should cover three cases. With the flag false, back is disabled and no screen view goes out. With the flag true, resuming sends one view named by SCREEN_NAME, or by the title when SCREEN_NAME is absent. With neither set, nothing is sent.